The contact-customer dialog sets its window gravity with the bare number 17, and a comment has to explain that this means centred. Dialog and view code should use the named gravity constant, so the centring is obvious without decoding a magic number and stays easy to maintain.

In the ContactCustomerDialog constructor the window gravity is set to the literal 17, with a comment explaining that this is Gravity.CENTER. Afterwards the code reads the default display and stretches the attributes' width to d.getWidth(). It behaves correctly. The problem is readability, because anyone reading it has to trust the comment or look up the bit flags. I import android.view.Gravity and pass Gravity.CENTER, which has the same value. I keep the comment but drop the numeric explanation, since it still says something useful: the window is centred and its width then fills the display.

Behaviour must not change, and that holds because the constant equals 17. The same literal shows up elsewhere, for example in RegisteredMemberFragment for both setGravity and LayoutParams.gravity, so I'm updating those together for consistency. Other uses probably exist too and still need a search. No new test is needed beyond checking that the dialog still appears centred at full width.